The destination scope type used when rendering screens is called Bc.u_2, a name that says nothing about its role. Every render signature and content lambda carries this unclear name. It should carry a readable, properly packaged name, so the navigation code can be understood and maintained.

Right now DestinationContentLambda keeps a `scope` field of type Bc.u_2 and takes the same type in its constructor. Later it hands `caseIndex`, `destination` and `scope` to the destination's render call. The same type name runs through the whole navigation layer. It appears in the NavArgsSource.render declaration, in every destination's render or `c` override, in ScreenContentLambda and DestinationRestartBlock, and in DestinationSpecView, which builds the value from its DestinationScope. The name gives no hint that this value is the app context a screen renders within.

I am renaming the type to app.destinations.AppContext everywhere. I am not adding a wrapper or an alias, because a partial rename would leave mismatched overrides of render. Behaviour stays identical: the field, the constructor parameters and the unstored `changedFlags` keep their current meaning. Other files probably still reference Bc.u_2 and need a look. A compile of the whole module is the real check, plus a smoke test that each destination still renders through the lambda path.